The own-profile test (opening your own user page from the Me tab) does not check the gift wall, and the profile's video count is seeded through a zones shortcut rather than the way a real upload reaches the server. The test should seed a real uploaded video and a gift that another user sends to the profile owner. It should then assert that the gift wall on the owner's page shows the received gift by name. This keeps the part of the profile people look at for received gifts from breaking without anyone noticing.

Right now the test creates a second user, Layla, and a medal. It signs in Samir and awards him the medal. It puts a video on his zone with server.zones.addVideo, opens his own profile from the Me tab, checks that the follow row is hidden, checks that totalVideoCountTV reads "1", and then follows the medal title into MedalActivity. Nothing on the page checks received gifts, so the gift wall could show nothing or the wrong data and the test would still pass.

To cover it I need a gift that really arrives at Samir. The server needs a gift on sale (entry 7, "Rose"), and Layla needs a balance, through server.gifts.recharge. I reuse JMLevelActivityTest.present, which sends a JmGiftPresentReq the way the app sends it. That is better than writing into the server's gift records directly, because it follows the same path as a real send. present is package-private in another package, so it has to become public. Samir's video I seed through server.videos.upload in place of the zones shortcut, so the count comes from an uploaded video. The count assertion stays "1", which still needs checking against how the page counts uploaded videos.

Because the page loads in the background, the test waits with LocalServer.await until gift_name_text exists and reads "Rose". This is the same await pattern used for the video count. The medal checks stay in their place after it.